Image loading in the doctor adapter and across the app's other adapters and callbacks calls Glide through short, unclear names like m.c(context).a(url).a(view). That is hard to read and maintain. These calls should use Glide's public API, and images should load exactly as they do now.

In this adapter, the doctor avatar loads only when the image view's tag is null or differs from doctorInfoModel.getPic(). The tag is set first, and then m.c(context).a(pic).a(imageView) runs. The name m and its single-letter methods say nothing about what they do, and code that depends on them is fragile. The readable form is Glide.with(context).load(pic).into(view). I will keep the tag guard as it is and change only the import and the load call. I will not wrap Glide in a new helper, because the call sites are short enough to convert directly.

The same pattern recurs elsewhere, so the other adapters and callbacks need the same conversion. Where a site chains d(...) and j(...), these probably map to placeholder and error. That mapping matches the one call site that already mixes load(...).j(...).into, which I will change to error. Some sites use m.a(activity) rather than m.c(context), and both should become Glide.with. I also need to check the files I have not touched for any remaining references. A test should confirm that the avatar still loads once per URL, and that the placeholder and error drawables still appear where they are set.